Two things in the server update screens need fixing. When the list of intervention reasons (motifs d'intervention) is refreshed from the server more than once, the old rows should be replaced rather than kept, so the local table mirrors the server exactly. The internal rules and prevention plan screens also show their update stamp as a raw digit string. It should appear as a readable day/month/year hour:minute date, because the guards read these screens on the device.

The server test for the internal rules (LIB_idodoo 301) currently expects a raw stamp, 202401201100, and the prevention plan test (LIB_idodoo 401) expects 202402151630. Those are compact year-month-day-hour-minute strings that a guard cannot easily read. I want the screen to show 20/01/2024 11:00 and 15/02/2024 16:30, so I'm changing the expected text to the formatted values. The display code has to format the stored value when it fills these screens, and the test should check the formatted form next to the idodoo label. For intervention reasons, the test should call fWD_liste_motif_intervention twice after tapping "Paramètres". It should then check that nature_intervention holds exactly the two server rows (1 Alarme intrusion 3, 2 Porte ouverte 1), with descriptions, and no duplicates. The import probably appends today, so a second refresh doubles the table. Clearing the table before inserting seems cleaner than matching on idodoo, because that also drops any reason the server has since removed.

The other test classes are moving from custom helpers (row lookup by text, direct EditText input, simulated barcode reads) to the shared taper, which accepts a field=value form and a qrcode: prefix. That shared driver probably needs extending in Demarrage, and it's worth checking that taper on plain text still reaches the clickable parent row.